The payment factories implement an unclear in-package interface, `sej`, whose single method is `c()`. Dagger's tooling and anyone reading the code cannot tell that these are ordinary injection factories. They should be proper Dagger factories that construct objects through the standard `get()` call.

ResultFactory2 currently implements `sej` and hands out a new ContactRouterFragment from `c()`. Its doc comment talks about `c()`, and a single shared instance is kept in InstanceHolder. The method first updates the static counters `phaseA` and `phaseB`, and I leave that arithmetic alone. `sej` is really playing the part of Dagger's `Factory`, and the sibling classes such as ProviderSupplier and the Service*Factory family are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this class stayed on `sej`, the package would be split between two contracts.

I could keep `sej` as an alias for `Factory`, but that only hides the odd name and adds nothing. So I import `dagger.internal.Factory`, implement it, rename `c()` to `get()` with `@Override`, and update the doc comment to match. Callers that still call `c()` on these factories need a look and should be updated. A test should check that two `get()` calls return distinct ContactRouterFragment instances.